The booking flow test stops once the details screen is opened and never looks at what that screen displays. It should confirm that the details show the branch, the customer name and the time, and that the map button puts the branch on a map. That would catch regressions in the screen users actually see.

Right now the test in BookServiceTest goes as far as booking, then checks two things: the next started intent targets ActBookingDetails, and BookingHealthArea recorded one check. The screen itself is never built, so it could show wrong or empty data, or its map button could do nothing, and the test would still pass. I want to launch ActBookingDetails with that same intent through Robolectric. Then I gather the visible text under R.id.act_booking_details using AppTestSupport.texts and assert that it contains "Green Leaf Cafe Main Street", "Nisha" and "10:30". I put the whole text in the failure message so a mismatch is easy to read.

For the map, I click R.id.btnMap and assert that lytMap becomes VISIBLE. Play services' GoogleMap is probably not usable on the JVM host, so I build a map from mapstandin.MapStandIn and pass it to onMapReady myself instead of waiting for a real callback. Finally I assert that the first marker's title is the branch name. This ties the booked branch to what the map shows without needing a device.